The paging parameters of the search list loaders have misleading names. Across the fragments and the search model manager, the same two integers are called "type, page" in some places and "pageSize, pageNumber" in others. I want every loader to name them the same way, in the order they are really used, so no one swaps them by mistake.

Each search fragment overrides loadData and passes its last two integers straight through, in the same position, to a SearchModelManager getter. The names don't match across files. The hospital, diary, feed and doctor fragments call them "type, page", while the product fragment and the manager's getters call them "pageSize, pageNumber". Positionally the values line up everywhere, so paging probably works. But the names say the first value is a size, and it is probably the page number, since setPageNumberAndPageCount and the ArrayHttpRequestCallback constructor appear to take the number first. I still need to confirm that, and check the order in which the base list fragments call loadData.

I'll rename everything to page number first and page size second, and keep the argument order as it is. Reordering the values would change behaviour, and the only real problem is the wrong names. getHospital and getFeed in the manager need the same treatment. A test should check that the first integer ends up as the request's page-number key and the second as its page-count key.